Fragments push and match events on the shared event bus by raw integer flags, such as 83 and 88 in the co-member picker. This is hard to read and easy to get wrong. Each sender and receiver should refer to the same named event instead.

PickCoMemberFragment sends two events with bare numbers. inviteMember pushes 83 with no payload. confirm pushes 88 with a PickCoMemberRsp built from pickFlagObser and pickList, then navigates up. Any receiver, such as CoGroupDetailFragment, has to hard-code the same 88 in its switch, and nothing ties the two numbers together except comments. The same pattern runs through SetNicknameFragment, SelectServiceFragment, X5Fragment and others. I mean to reference named constants on EventObj.EventFlag, coInviteCode and pickCoMemberRsp here, rather than add a second constants holder in the ui package. The receivers switch on these values, so they must be compile-time int constants, and each must keep the number it replaces.

Only the names change. The payloads, the early return when no members are loaded, and navigateUp all stay as they are. Each affected fragment needs the EventObj import, and the senders and receivers in the other fragments should switch over together so no literal is left behind. A test should check that each constant still equals its old number and that CoGroupDetailFragment still receives a PickCoMemberRsp after confirm.